Initializing the SMF certificate manager only yields a bare integer code, so callers in the device manager learn nothing beyond a number. The initialization result should be reported the same richer way as other certificate-manager operations, so its logs say what happened.

Right now `SmfDeviceMgrImpl` calls `certMgrClient.initSmf(userConfig)` in two places, in `init` and in `importPfx2SkfFile`. Both store the result as an `int` and only log it. The other certificate-manager calls in this class, such as the sign and encrypt import paths, already return `CertMgrResponse`. So `initSmf` is the odd one out, and its logged value is a code with no message attached. The plan is for `initSmf` on `CertMgrClient` to return `CertMgrResponse`. That part lives in another file and still needs a look.

In this class I only need to retype the two local variables. Neither caller branches on the value. Both just concatenate it into a log line, so the behavior stays the same, and the import still goes ahead whatever the init result is, as the comment in `importPfx2SkfFile` notes. The log text now depends on `CertMgrResponse.toString()`, so I should check that it prints the code and message in a useful form. Every other caller of `initSmf` across the project needs the same update. A test should check that `initSmf` returns a non-null response whose code matches the old integer result for both success and failure.